The team screen's back handling and the icon on its retry action come from project-local helpers, app.common.BackHandler and app.common.retryIcon. Other screens are moving off these helpers. This screen should use the standard AndroidX back handler and the standard Material refresh icon, so that screens stay consistent and the custom helpers can eventually go.

TeamScreen imports BackHandler and retryIcon from app.common. The retry EmptyScreenAction, whose onClick calls screenModel::getTeam, gets its icon by calling retryIcon(). Sibling screens point at these helpers under several different paths: common.retryIcon, icons.retryIcon, app.retryIcon and HomeIconCache.retryIcon. That scatter is the reason to replace them with the standard ones everywhere rather than keep a shared wrapper. I'll import androidx.activity.compose.BackHandler, and set the icon to Icons.Outlined.Refresh directly instead of calling a function. BackHandler usages in this file should compile unchanged, provided the helper's signature matches AndroidX's (enabled plus onBack). I still need to check that.

EmptyScreenAction's icon parameter has to accept an ImageVector. Whether the old helper returned one is worth confirming. The androidx.activity compose and material icons dependencies must be available to this module, and "Outlined" probably needs the extended icons artifact unless Refresh is in the core set. A quick check is that the error state still shows a working retry that calls getTeam, and that back navigation behaves as before.